The daily forecast screen's view model no longer compiles against the current App and weather model APIs. The unit strings and the weather condition are now read differently, and the resource `when` is not exhaustive. The daily screen must still show the condition with the average temperature, and the humidity, pressure and wind rows with the user's chosen units.

When a day is selected, DailyViewModel builds `statusAndTemp` from `description.condition` and fills the pressure and wind detail rows with `app.getCurrentPressureUnitStr()` and `app.getCurrentWindSpeedUnitStr()`. App now exposes these unit strings as Kotlin properties, `currentPressureUnitStr` and `currentWindSpeedUnitStr`. The condition text is read through `getCondition()`. So I switch to those accessors. I won't add wrapper functions on App, because the other view models (DetailsViewModel and HourlyViewModel) are being moved to the same property and `getCondition()` style. The AQI collector's `when` over `Resource` only handles Success and Error. The compiler probably treats it as non-exhaustive because `Resource` has another subtype, likely a loading state. An `else -> {}` branch makes it compile, and any other state still leaves `todayAqi` unchanged.

Nothing else in the selection logic changes. The "today" label for index 0 and the humidity row stay as they are. A test should pin down the default unit strings after startup, hPa for pressure and km/h for wind. It should also check that saved preferences such as mph are read on start, so the detail rows show the user's units.